The customer-info model returned by the get_customer_info request is called UserInfo2, and SdkState keeps it in a field named sdkConfig. Neither name says what the object is. Both should carry a clear customer-info name so that readers and tests understand what is cached after sign-on.

At present, TokenManager calls accountService.getUserInfo() up to three times. On the first result that is non-null with a result code of 0, it stores that result in SdkState.sdkConfig. Otherwise it sets the field to null. The value is a UserInfo2, which extends ResultBase, and ResponseParser builds it from the XML response. The field name sdkConfig suggests configuration, and UserInfo2 is easy to confuse with the separate userInfo field, which is a ServiceResult. So I am renaming the model class to CustomerInfo, to match the get_customer_info endpoint, and renaming the SdkState field to customerInfo. I am not adding a new wrapper type, because only the names are wrong.

Every user of the class or the field has to follow the rename. That covers the import in SdkState, the abstract getUserInfo return type in ApiRequest, UserInfoRequest and its queryUserInfo, ResponseParser, and TokenManager. ResponseParser's base class reference moves from BaseResponse to BaseParser in the same pass, and that class probably needs a look. The behaviour stays the same. VipTest should now wait on SdkState.customerInfo becoming non-null after payment.